Exporting the default browser info breaks when the target file path contains spaces, for example a profile folder like "My Files". The registry export should work no matter where the output file lives, because user profile paths often contain spaces.

Right now exportDefaultBrowserInfo builds one command string by joining "reg export", the registry key and the filename with spaces. When that string runs as a process, it is split on whitespace, so a filename under a folder such as "My Files" turns into two separate arguments. reg export then gets the wrong target. I could wrap the filename in quotes inside the string, but how quotes are handled when a single string is tokenized is fragile. Passing the command as an array, with reg, export, the key and the filename each as its own element, keeps every argument whole without any quoting. The rest of the method probably stays the same, apart from whatever call receives cmd, which needs to accept the array.

The test startbrowserWritesTheDefaultBrowserPath should pin this down. It should put the registry output file inside a folder whose name contains a space, created with tmp.newFolder("My Files"). The env file can stay in the temp root, and the test's other expectations about the written browser path stay as they are. I also want a comment in the test explaining why the folder name has a space.